Syncing rides from a BB16 bike computer via the home screen's sync button should skip rides dated ahead of now, for example when the device clock runs fast. Today such rides seem to get through, both for the BB16 and the BBX sync screens. The home-screen sync test also cannot be trusted where it sits: screens opened by earlier tests in the same run stay subscribed to the app's static event bus and answer the events this sync posts. The wanted outcome is that future-dated rides are left out, and that this is checked by a reliable test.

In `BB16SyncRecordActivity`, a record is offered for upload when its `getFittime()` is after `lastSyncTime`, its `recordSize` is above zero, and `getFittime()` is below `curTimeMills`. The comment next to it says the last check exists to rule out device clocks set ahead. `BBXSyncRecordActivity` has the same check against `currentTimeMills`. The existing test already compares `ShareUtil.getLastSyncTime` with `DeviceThreeUtil.getFitTime(second)`, so fit times are probably in a different unit or epoch than wall-clock milliseconds. If so, comparing a fit time to raw millis almost always passes, and the future-ride guard does nothing. The smallest correct fix is to convert the current time with `DeviceThreeUtil.getFitTime` before comparing, in both activities. The other choice is to convert each record's fit time back to millis, which touches more code for the same result.

The test `bb16RidesAreSyncedFromTheHomeScreen` currently lives in `DeviceJobsTest` next to many other device jobs. Screens from those earlier tests stay registered on the static event bus and react to what this sync posts. I am moving it into a test class of its own so it runs in its own JVM. It keeps its own `StubServer` start and stop and sets external storage as mounted. The new class reuses `fitRide`, `openBB16`, `leave`, `idle` and `lastMain` from `DeviceJobsTest`, so I still need to check that these can be reached statically from a sibling class in the same package.

The moved test should also pin the new behaviour. It adds a third file dated two days ahead of now, keeps the two past rides, and still expects exactly two stored records. It also expects the older ride first, the second record uploaded, and the last sync time equal to the fit time of the newer past ride. The home page starts its own upload a few seconds after it shows, so before pressing sync the test should wait until `RecordUploader` holds a listener. That keeps the two uploads from racing.